ItemData gives callers no direct way to tell whether a troop is a placeholder that stands for every arm type. Every caller has to compare the quality field itself. The slot-index and value getters are also undocumented, so their meaning as stat ids and food upkeep is unclear. Both should be clear to readers.

Right now ItemData keeps a quality field. A troop whose quality equals the VERSION constant is a special one that stands for every arm type rather than one real unit. Code that needs to skip or expand such troops probably repeats the quality == VERSION comparison wherever it matters, which is easy to get wrong. I want a small final predicate on ItemData that wraps that comparison, with a comment saying what it means. A separate type or flag field would carry the same information quality already holds and could drift from it, so a predicate is the better fit. The other places that repeat the comparison still need a look so they can use the predicate.

Two getters also have names that hide their meaning. getSlotIndex is one of three main attribute types, BuildingView stat ids that a strengthen raises: the slot index plus the two range bounds, with 0 when unused. getValue is the food that a thousand of this troop eat in an hour, stat 19. I'll document both in place and leave the getters' behaviour unchanged. A test should check that the predicate is true exactly when quality equals VERSION and false for any other quality.